The shared static field on MyApplication that records where the horizontal marquee strip is currently scrolled is called retryCount. Nothing about it involves retries. Every screen that shows the marquee reads it to resume, advances it on each auto-scroll tick, and writes it back when pausing. Because of the misleading name, readers assume it belongs to network retry logic, and the code comments have to keep saying what it really is. Please give the field a name that describes the marquee position, and update every screen that uses it. The marquee's behaviour should not change.

In FollowersUserActivity, MyApplication.retryCount is used in three places. On setup it decides whether arrayList needs padding: when the size is less than or equal to the value, copies of getItemList are appended, loopCount times. After that the screen jumps there with scrollToPosition and post-increments the field. startAutoScroll runs every 1200 ms, calls smoothScrollToPosition with a post-increment, and copies the new value into scrollCounter. saveScrollPosition stores findFirstVisibleItemPosition() + 1 back into the field. None of this is a retry count. The existing comments already have to explain that "retryCount is a shared static marquee position," which shows the name does not fit.

I'm renaming the field to marqueePosition. I'm not adding an accessor or wrapping the field in a small class, because every screen reads, post-increments and assigns the field directly. Getter/setter pairs would make each of those statements harder to read, and they would also turn a rename into a behaviour-sensitive refactor. A plain rename keeps every expression the same, including the pre-value semantics of the post-increments.

The declaration in MyApplication has to change, and so does every caller. That includes FollowingUserActivity, MessangerActivity, NotificationNewActivity, SettingsActivity, probably HomeActivity and perhaps other screens. I should search the project for any remaining retryCount reference. Comments and Javadoc that mention the old name, such as the padding example with 10 items and position 25, get the new name too. The padding guards differ between screens: some use Math.max(1, size), FollowingUserActivity checks size > 0, and SettingsActivity uses its own division. I'm leaving all of them as they are. A test should check that the position saved on one screen is still picked up by the next screen, with the marquee starting from the same item as before. It should also check that the project compiles with no remaining references to the old name.